DoubleArrayList has no tests for its trickier behaviour: growing its backing array, inserting at the front, bulk-adding another list, removal, and comparing NaN and signed zero. It also leans on several unclear helper classes for its growth size, error messages and hashing. It should stand on its own, and a test should pin down its exact semantics so that later edits cannot change them without anyone noticing.

Today DoubleArrayList computes its new capacity through StringSlices.growSize(size, 3, 2, 1). It builds its "Index:…, Size:…" messages through LogFormatter.builderOf, and takes its charset and long hash from EncodingSupport. The comments already say "1.5x the size", so I am writing the plain formula ((size * 3) / 2) + 1 inline. The messages become a StringBuilder, the charset comes from StandardCharsets.UTF_8, and the hash uses protobuf's Internal.hashLong, which hashCode applies to the doubleToLongBits value so that it hashes the same bit patterns that equals compares. The class also needs its supporting types to exist: AbstractMutableList with isMutable and ensureIsMutable, CopyableList, PrimitiveDoubleList and NonBoxingCollection. I still need to check that nothing else depends on the helpers I am dropping.

The test starts from a one-slot array, so both add(E) and add(int, E) hit their resize branches. Going from size 1 gives length 2, and from 2 gives 4, which exercises the split copy around the insertion point. It should pin down the NaN asymmetry. indexOf uses ==, so indexOf(NaN) is -1, while equals and hashCode compare doubleToLongBits, so two lists containing NaN are equal. For the same reason, lists holding 0.0 and -0.0 are not equal. It should also check that add at index size + 1 fails with exactly "Index:4, Size:3", that mutableCopyWithCapacity keeps the elements, and that EMPTY_LIST rejects addDouble with UnsupportedOperationException.